The icon binding helpers use placeholder local names that hide what the values mean. The exercise and right-menu helpers call the background alpha `number`. The right-menu helper uses `hexColor2` and `color2`. The meeting helper calls the resolved drawable `rs`. Anyone reading or changing these helpers has to trace each value to learn what it is. Please give these locals descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In `setExerciseIcon`, a local `number` is set to 5 and later assigned to `background.alpha` after `setBackgroundColor`. The comment there explains that 5 of 255 is about 2% opacity. `setRightMenuIcon` repeats the same pattern with its own `number`. It also parses `rightUserMenuView.hexColor` into locals named `hexColor2` and `color2`. The "2" suffix suggests a clash with an earlier `color` used for the text color. That `color` is probably a function parameter, and `setRightMenuIcon` probably takes it too, since it passes `color` to `setTextColor` in the text drawable's `apply`. In `setMeetingIcon`, `rs` holds the drawable resource id chosen from the meeting code, or null. None of these names describe the value they hold.

I'm renaming them to `backgroundAlpha`, `hexColor`/`color` and `icon`. This is a pure rename with no logic change, so the value 5, its ordering after `setBackgroundColor`, and the null handling in the meeting mapping all stay the same. One thing needs checking: the new local `color` in the right-menu helper is declared after the `TextDrawable` block. It will shadow any outer `color` only from that point onward, so `setTextColor(color)` should still resolve to the outer value. I'll confirm that and accept that the compiler may warn about the shadowing. I could pull 5 out into a shared constant, but a local with a clear name is enough here. The same renaming applies to the vague locals in the other files.

For tests, existing binding behaviour should be unchanged. The tests should pin down the 5 alpha, the background and text colors, and the meeting-code-to-drawable mapping.